In SearchParamOr, the loops that compare this group's search strings with another group's use confusing local names: the current group's element is called `or`, and the other group's element is called `searchString`. This makes the prefix check and the equality check easy to misread. The names should plainly say which element is this group's and which is the other's, with no change in behaviour.

Two loops walk both groups' `searchStrings` by index. The first runs while `i` is below both sizes and returns true when `isNotOnlyAdded` reports a change. The second assumes the sizes are equal and returns true when `equals` fails. In both loops, this group's element is held in a local called `or` and the other group's element in one called `searchString`. So the name `searchString` points at the wrong side. The comment about the other group's element being the prefix also reads badly against these names.

I'll rename the locals so this group's element is `searchString` and the other's is `otherSearchString`. Receiver and argument stay exactly as they are, so `isNotOnlyAdded` and `equals` get the same operands in the same order, and the bounds and return values don't change. This is only a rename, so nothing else should need to change. A test that feeds "germ" then "german", and then goes back to "germ", should give the same results before and after.